When the first menu map arrives, the loading spinner keeps showing and isMenuUpdating() reports true until some later code hides it. The first successful load should hide the progress view. A refresh should still keep it visible until its finish signal. Separately, initView() should not crash when the initialized flag is set but the adapter does not exist yet.

In update(), message code 0 stores the map and calls initView(). Code 15 hides the progress view, and codes 5 and 14 show it. Nothing hides the spinner on the first load, so isMenuUpdating() keeps returning true after the menu is built. I'll hide mProgressView on code 0 only while mIsInitialized is still false. I can't hide it on every 0, because a refresh started by 14 also delivers a map through 0, and that refresh's spinner should stay until 15. The check has to run before initView(), since initView() is probably what sets mIsInitialized. I also need to update the isMenuUpdating() doc to say the first 0 hides the view.

In initView(), the early-return branch calls mAdapter.setList() whenever mIsInitialized is true. It would throw if the adapter was never created, so I'll also require mAdapter != null before taking that branch.

Tests should check three things. After the first 0, isMenuUpdating() is false. After 14 then 0, it stays true until 15. A 0 that arrives while mAdapter is still null does not throw.